The song tag editor calls the view-binding library through opaque single-letter method names. It binds with ButterKnife.a(this), releases with unbinder.a(), and themes view lists with ButterKnife.a(list, action). These calls don't match the library's documented API, and it's hard to tell which one binds, which one applies an action, and which one releases. I want the editor to use the library's readable binding, apply and unbind calls. Theming, binding order and teardown should behave exactly as they do now. This should follow the same cleanup being done in the playback controls fragment.

Right now SongTagEditorActivity calls ButterKnife.a(this) after setContentView, and the applyThemeColors work depends on that binding already being in place. It then walks titleViews and editTexts with ButterKnife.a(list, (view, index) -> …) to set text colours, tint the edit-text controls, and attach a focus listener that recolours the background. onDestroy clears disposables via disposables.a() and then calls unbinder.a(). The logic itself is fine. The trouble is that the overloaded "a" hides which operation each call performs, and it doesn't line up with ButterKnife's documented bind, apply and unbind.

The fix is to rename each call to its named equivalent: bind(this) for the activity, apply(list, action) for both view lists, and unbind() in onDestroy. I'm keeping the order untouched. Binding stays after setContentView and the dark-theme call, and before applyThemeColors and setupToolbar. Unbinding stays after disposables are cleared. Each lambda body stays exactly as it is. I'm leaving the other short names alone for now, such as disposables.a(), e.k/e.i, and the ATE helper: nothing in this change needs them renamed, and they can be handled in their own pass. QuickControlsFragment gets the same bind/unbind rename, plus ContextCompat accessors, so both screens end up consistent. Some further files change with this, and the remaining callers probably still need a look.

There are no edge cases that change behaviour here. A test should check that the editor's bound fields are non-null after onCreate. It should also check that the title views and edit texts get the primary and secondary colours. Focusing an edit text should switch its background filter between the accent and primary colours. Finally, destroying the activity shouldn't throw.